Several parts of the publish-sell-car screen misbehave. The compulsory-insurance/inspection date and the insurance date pickers let the user choose any future date, although the screen already works out a limit two years ahead. Opening the screen with publishType 0 leaves the second shop-type option unselected, and the initial selection does not run the shop-type handling. The photo grid decides whether to show the "add" tile from the photo library's own global result, not from the photos on this screen, so the tile can appear or vanish wrongly. All of these should follow the screen's own state.

Today the click handling for tvQiangXianNianJianTime and tvQiangXianTime builds a Calendar set two years from now, endDateNj and endDate. It then calls TimePickerHelper.showTimePicker with null in every range slot, so the computed value goes unused and the pickers have no upper limit. The third argument is probably the end-date bound. Passing the existing calendars there is the smallest fix and keeps the two-year limit in one obvious place. I still need to check that TimePickerHelper treats a null start with a non-null end sensibly.

In initRadioGroups both branches test publishType == 1, so the rb02 branch can never run and publishType 0 selects nothing. The second test should be publishType == 0. There is also an ordering problem. The ShopTypeCheckListener is attached only after radioGroup.check(...), so the initial selection never reaches the listener, and any state it sets stays unset until the user taps. I could call the listener's logic by hand after checking, but attaching the listener first is simpler and sends the initial and later selections down the same path. Other values of publishType still select nothing, which matches how the code behaves now.

In the photo list rebuild, the first and last branches look at the local photos list, but the middle branch counts Result.photos, the library's static result. That holds only what the last picker session returned, not what this screen has kept after deletions or earlier picks. So with 3 of 14 photos the add tile can be missing, or with 14 it can still appear. Switching the middle branch to photos.size() makes all three branches agree. The comment that explains the mismatch goes away with it. The Result import then has no use and should go. I should check the rest of the class for other reads of Result.photos.

PhotoItemClickListener gains an activity field pointing at the outer instance. This probably lets its body use the same activity.x form as the other helper classes, such as OverviewTextWatcher. Tests should cover the following. The two pickers cap selection two years ahead. publishType 0 checks rb02 and publishType 1 checks rb01, with ShopTypeCheckListener firing for that initial check. With 0 photos the grid shows just the add tile, with 3 it shows 4 items, and with 14 it shows 14 items and no add tile, whatever Result.photos holds.